The navigation-graph composable class that renders the seven route screens and the paged timeline items is hard to read and maintain. It implements an interface with an unclear name, types its scope and item-scope arguments with unclear types, and calls an unclear argument-check helper. Its paged-item branch repeats by hand the whole item-access sequence that the paging library already provides. I want the class to use the standard Kotlin function, Compose and Paging types, and the same argument check as its sibling navigation classes. Behaviour must stay the same: screens, skipping, null items and out-of-range errors.

The class takes a branch number and two captured objects, `state` and `payload`. It implements a four-argument interface under an unclear name, `k8.f_2`, with a method `m`. Branches 0 to 6 first check their arguments through `X.c_2.x`. They cast the first argument to `X.k`, and the second must be a `NavBackStackEntry`. Each then remembers a trigger handler and shows one screen. The default branch casts the first argument to `e0.b_2`, reads an index and a `Composer`, and renders a `PagedItem` through `TimelineEventViews.showRequestEventStatus`, unless the skip test on `(intValue2 & 145) != 144` and `getSkipping()` says to skip.

The paged branch is where most of the weight sits. It sets an access flag on `presenter.i` with a compare-and-set retry loop and records `g` and `h`. When the "Paging" tag is loggable at level 2 it logs "Accessing item index[...]". If a hint receiver exists it sends a hint. It bounds-checks against `pages.e()` and touches the loaded block when the index is inside it. It clears the flag with a second retry loop, and only then reads the item from `stateHolder.c`. An index out of range throws `IndexOutOfBoundsException` with "Index: " and ", Size: ". This is the body of `LazyPagingItems.get`, spelled out in place, and it ties the class to the presenter's internal fields.

My plan is to type `state` as `androidx.paging.compose.LazyPagingItems` and call `get(intValue)`. I considered keeping the hand-written sequence and only renaming the fields, but that would leave a second copy of paging internals that could drift from the library. Calling `get` keeps the flag, hint and bounds behaviour in one place. I keep the early return of `Unit` on a null item, and I keep the skip condition and the `skipToGroupEnd()` path unchanged. I still need to confirm that `get` skips the hint when no receiver is set, and that it logs at the same level and throws the same message. That is probably so, but I want to verify it.

For the rest I swap in the names the sibling classes are moving to. The class implements `kotlin.jvm.functions.Function4`, and `m` becomes `invoke`. The first argument of branches 0 to 6 becomes `androidx.compose.animation.AnimatedContentScope`, and the check becomes `animation.ComposableChecks.checkComposableArgs` with the same "$this$composable" and "it" labels. The default branch casts to `androidx.compose.foundation.lazy.LazyItemScope`. The sibling navigation classes already use `ComposableChecks` and now take `AnimatedContentScope` too, so all of them agree on the scope type.

Several things outside this class need to follow. Whatever builds this class for the paged list has to pass a real `LazyPagingItems` as `state`, so I need to check every place that builds it with the default branch. Callers that reached `m` directly have to call `invoke` instead. The `Function4` change should also be checked against wherever the class is handed to the navigation `composable` builder and to the lazy list's item content.

Tests should pin down four things. An in-range index renders the item. A null item renders nothing and returns normally. A negative index, or one at or above the item count, throws `IndexOutOfBoundsException` that reports the index and size. The access flag is back to false after a read. For branches 0 to 6, a test should confirm that a null scope or back stack entry is still rejected by the argument check, and that each branch still shows its screen.